The device-side tracking helpers have names that say something different from what they do. deleteRecipe deletes nothing, and sendCrashReport sends no crash report. Each of these calls really records a usage event, such as a device connecting, a recipe being created or finished, or a smart-recipe run starting or finishing. The misleading names can cause confusion at call sites. I want each helper and each RecordApi and RecordRequest method named for the event it records, with its parameters named for what they carry. Behaviour must not change.

Today DeviceRequestHelper wraps RecordApi, and RecordApi wraps RecordRequest. The names drift at every layer. fetchDeviceInfo calls RecordApi.sendEvent, which calls RecordRequest.recordDevice and posts the MAC to the connect-event URL. fetchCookingMenu goes through sendCrashReport and recordRecipeShare to the finish-create-recipe URL. sendCookingCommand and deleteRecipe both post a recipeID and a macAddress, to the finish-irecipe and start-irecipe URLs. fetchRecipeDetail reaches the create-recipe URL. Parameters called path, name or cookingMenuId are really recipe IDs. The ApiEndpoints getters already name the real events, so I align every layer with them: connectEvent, createRecipeEvent, finishCreateRecipeEvent, startIrecipeEvent and finishIrecipeEvent. Adding comments to the old names would leave the call sites misleading, so I rename instead.

The main risk is argument order. The two-argument calls must keep the recipe ID first and the address second, from DeviceRequestHelper down to RecordRequest, because swapping them would put each value in the other's map slot. The class doc must still say which helpers skip getDeviceAdded: now createRecipeEvent and finishCreateRecipeEvent. The response listener classes, such as CookingMenuResponseListener and RecipeDeleteResponseListener, keep their misleading names for now. They probably deserve a separate look.

Every caller must change with the helpers. That means DeviceConnectCallback, SearchDeviceView, CreateCookMenuActivity, EditCookMenuActivity and CookingFinishActivity, plus both places in RecipeDetailActivity. I still need to search the project for other uses of the old RecordApi names. Some nearby caller comments still speak of a "recipe detail fetch" or a "device fetch" and probably need new wording. A test should pin down, for each helper, the endpoint it posts to and the recipeID and macAddress values in the map.